`bgModelReceiver` in EditingActivity is declared as `Any`, even though it is always a BroadcastReceiver. Every place that registers or unregisters it has to cast it back with `as BroadcastReceiver`. The type should state what the object actually is, so callers can use it directly and a wrong assignment fails at compile time, not at runtime.

Right now `bgModelReceiver` is an anonymous BroadcastReceiver object. When it receives a broadcast, it dismisses `bgModelDownloadingDialog` and calls `removeBackground()`. Its declared type is `Any`, though. When the bg model download state is "started", the code casts it with `as BroadcastReceiver` before passing it to `ContextCompat.registerReceiver`. DownloadDialogDismisser casts it again when it calls `unregisterReceiver`. These casts are noise, and they hide mistakes: if the field ever held something else, it would only fail when it runs.

The fix is to declare the field as `BroadcastReceiver`. Then both casts can go, and DownloadDialogDismisser no longer needs its BroadcastReceiver import. Behaviour does not change. The same instance is registered with the same filter and RECEIVER_NOT_EXPORTED, and it is unregistered when the dialog is dismissed. I also need to look for any other uses of `bgModelReceiver` that cast or compare it. A test is hardly needed; it compiling without casts is the check. Still, a quick manual run of the download-then-dismiss path would confirm that unregistering still works.